The Photo object that ExpiringAuthorTask fills carries author relations under photo-style field names. AuthorID goes into thumbnailUrl, UserName into imageUrl, UserImageID into title, CategoryName into caption, and the days left into index. Readers are misled. The fields should be named for what they actually hold.

Today ExpiringAuthorTask parses each record and puts values into mismatched Photo fields. The author id goes into thumbnailUrl, the unescaped user name into imageUrl, the user image id into title and the category name into caption. The whole days left until ExpiryDate go into index, which Photo's own comment calls a plain position. RelationAdapter and RelationClickListener then read these fields back under the wrong names. For example, the adapter uses title as the cached file name and index to choose the point badge.

I am renaming the Photo fields to authorId, userName, userImageId, categoryName and daysLeft. I am not adding a separate class. Every consumer has to move in step: the task, the adapter's image lookup and badge thresholds (7 and 30), the adapter's name text, and the click listener's intent extras. Values and behaviour stay the same. Other users of Photo's old field names still need a look. A test should confirm that each XML tag lands in its matching field and that the days-left calculation is unchanged.